The ephemeris code reaches for a polynomial "power term" helper in one utility class, while other general-purpose helpers live in a different shared class. Having two homes for the same kind of arithmetic helper is confusing and invites drift between copies. The lunar ephemeris should use the single shared home for this helper. The computed mean anomaly, argument of latitude and longitude of node must stay numerically identical for every lunation and century value.

In the LunarEphemeris constructor, three of the four angles (meanAnomaly, argumentOfLatitude and longitudeOfNode) are built with calls to MathTerms.addPowerTerm, nested for meanAnomaly and longitudeOfNode. Each call takes centuries, an exponent, a coefficient and a running base, and the inner results are folded into the outer calls before going through LunarPhases.toRadians. meanLongitude instead spells out its higher-order terms with Math.pow inline, and meanAnomaly still subtracts its fourth-power term that way too. My goal is to have these calls go to SharedHelpers.addPowerTerm so the power-term helper lives in one place. I keep the nesting, the constants and the argument order exactly as they are. I don't rewrite the inline Math.pow terms into helper calls, tempting as that is for consistency. Doing so would change the order of floating-point operations and might shift results in the last bits, which is outside what this move is for.

The key thing to confirm is that SharedHelpers.addPowerTerm has the same parameter order and sign convention as the MathTerms version. Argument order especially matters, because swapping the exponent and the coefficient would compile silently. Other callers of MathTerms.addPowerTerm elsewhere in the project still need a look and the same redirection, along with a decision on whether MathTerms can then go away. A test should pin the four angles at lunation 0 and centuries 0 (for example, meanLongitude equals toRadians(2.5534)). It should also pin them at a few nonzero lunation and centuries values, compared against values computed before the move, so any drift is caught.